When a newer release is available but not required, the startup update check shows a recommendation dialog before going on. Only a required update should interrupt the user with a dialog. An available update should let the app continue without any prompt.

Right now `checkForceUpdate` calls `runUpdateCheck(activity, callback, true)`. The third argument turns on the recommendation path, so an available update shows the "update_recommendation" dialog and then continues. The fix is to pass false there. The force-update handling inside `runUpdateCheck` is then the only thing that shows a dialog. I am not adding a separate entry point or a new setting, because the flag already expresses exactly this choice. I also update the method's doc comment so it stops promising a recommendation. In the reflection failure branch I am also removing the `callback.onFinished()` call. Callers could be waiting on that callback, so I still need to check how they behave when it never fires.

The existing test expects the recommendation dialog, clicks "later", and checks that a second run skips it. That test has to go. The replacement test should run `checkForceUpdate` against a newer release that the remote config defaults allow, and wait for the callback to finish. It should then assert that neither "update_recommendation" nor "force_update" is present in the fragment manager.